Building a symbol or line buffer image in InternalBufferImage shifts the caller's point collection into image coordinates, changing the points in place. Callers who reuse their geometry afterwards get it silently offset. The methods should leave the caller's points untouched.

In both image-building routines of InternalBufferImage, the loop over lPolPnts reads each Point2D and subtracts rect.getLeft() and rect.getBottom(). The second routine also adds offsetX and offsetY. Each point is written back with setItem on the same collection the caller passed in. The existing comment in the second routine even says so: it changes the caller's points in place. Anyone who draws the same geometry again, or keeps it for later, ends up with shifted coordinates. I want the shift kept local to the rendering step.

My plan is to rebind lPolPnts to lPolPnts.clone() just before each loop, so the rest of the code keeps working unchanged. The clone probably has to copy each Point2D too, not just the container. That needs a look, because getItem may return a shared reference. I'll reword the comment about the caller's points and make the same fix in the sibling InternalBufferImage classes. A test should pass a point collection, build the image, and check that the original coordinates have not changed.